In ViewUtilWrap, the local that holds the reflected class for com.jalsania.unity.MainActivity is named `unityplayer`, even though it is not the Unity player. Anyone reading the reflection code can confuse it with the `mUnityPlayer` field. It should be named for what it holds, with behaviour unchanged.

On the UI thread, the code calls Class.forName to load com.jalsania.unity.MainActivity and stores the result in a local called `unityplayer`. It then gets the declared field `mUnityPlayer` from that class's superclass and makes it accessible. The name suggests the variable holds the player or its class, but it actually holds the MainActivity Class object. That is exactly the confusion a reader hits when tracing the `mUnityPlayer` lookup. Other files in this cleanup are getting the same kind of renames, so this fits that pass.

I'm renaming it `mainActivityClass` and updating its one use in the superclass lookup. Nothing else changes: the same class string, the same field name, the same accessibility flag, and the same catch path when the activity isn't a MainActivity. The name is a local in one function, so no other code depends on it. No new test is needed. Existing behaviour around fetching the player view through reflection should stay exactly as it is.